The transaction row holder and the load-more footer holder are still typed against the old premium-services history adapter. That adapter is being replaced by the merged premium services adapter, so these holders need to work with the new one. The list should keep rendering rows and retrying loads exactly as before.

TransactionViewHolder keeps a final reference to a PremiumServicesHistoryAdapter and takes one in its constructor alongside the OrderItemBinding2. Now that PremiumServicesAdapter takes over the history adapter's role, every holder that references the old type has to follow. I could have kept the old class as a thin subclass or alias. But then there would be two adapter types in play, and the holders would not be able to reach the new adapter's API directly. Switching the field and constructor type to PremiumServicesAdapter is simpler. In this holder only the type changes. The field name historyAdapter and the binding handling stay as they are.

The footer holder, LoadMoreFooterViewHolder4, needs more than a type swap. Its retry click now calls showRetry(false, "") instead of setRetryState("", false). It also reads the callback through getMCallBack() instead of the static getCallBack helper. The argument order is flipped, so I need to check that false and the empty text land in the right parameters. Any place that builds these holders must now pass the new adapter, and those call sites still need a look. A test should confirm two things: rows bind with the new adapter, and tapping retry clears the error state before onLoadRequested fires.